Every screen that looks up its views through `findView` has to cast the result by hand, such as `(TextView)` or `(RelativeLayout)`. The same cast repeats line after line in `initView` methods across the activities. It is noise, and a wrong cast only shows up at runtime. The view lookups should read as plain assignments, with the type coming from the field or variable being assigned.

In TckInformationActivity, `initView` fills twelve fields. These are the photo ImageView, the RelativeLayout rows for icon, username, email, sex, address and password, the cancel Button, and four TextViews. Each one is written as an explicit cast around `findView`. The other activities look the same: InformationActivity, CaseDetailsActivity, FreeDetailsActivity and CouponDetailsActivity. That includes local variables such as the back button and the coupon detail TextViews. The cast is only needed because `findView` hands back a plain view type. The cleaner fix is probably a generic lookup whose return type is inferred from the assignment target. Wrapping it in per-type helpers would not scale. Since the cast goes away in every caller, the lookup has to be generic wherever these activities inherit it from. That means both the `AbstractActivity` side and whatever `WebViewImpl` provides, and that still needs a look.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout ID refers to the wrong widget type. Only the explicit cast disappears. Calls made directly on `layout.findViewById`, like `etPhone`, are a separate path and keep their cast. A check should confirm that each screen still inflates and binds its fields, and that the project compiles with no remaining redundant casts on `findView`.